On devices below API 17, an interface added with addJavascriptInterface after the first page load never shows up in the page, because a cached injection script is reused. Also, a JS prompt that this WebView handles gets cancelled anyway. Both should work correctly.

On pre-JELLY_BEAN_MR1 devices, addJavascriptInterface only stores the object in mJsInterfaceMap. injectJavascriptInterfaces rebuilds its script only when mJsStringCache is empty, and the comment says only removeJavascriptInterface clears that cache. So once the script is built, any interface added later is left out and the stale cache keeps being injected. The fix is to set mJsStringCache to null whenever a name is put into the map, the same way removal does, so the next injection rebuilds it. I'll also update the comment so it says that both adding and removing clear the cache. On API 17 and above the native path is untouched.

In the prompt-handling method, result.cancel() is called no matter what, even after a successful dispatch. The code there probably confirms the result on success, so cancelling afterwards breaks that result. I'll cancel only when succeed is false, which covers both the exception path and the unmatched path. Tests should check that an interface added after the first injection appears in the next script, and that a handled prompt is not cancelled.